The class assignment screen drives its loading overlay with the bare numbers 2 and 4 passed to setErrorType. Nobody reading it can tell which states those numbers stand for. The overlay states should be readable in the code so future edits don't pick the wrong state by mistake.

Right now the screen shows mErrorLayout, sets it to error type 2, and posts a delayed runnable on the main looper. That runnable sets type 4 and hides the view, with a delay of 1000 ms. Those literals only mean something if you know how EmptyLayout numbers its states. I believe EmptyLayout already exposes named constants, NETWORK_LOADING and HIDE_LAYOUT, that map to 2 and 4, so I'll use those names and keep the behaviour the same. I still need to confirm their values match before I swap them in.

The other choice would be a local enum or wrapper method, but that duplicates state EmptyLayout already owns. The comments nearby are stale: one says 500 ms while the code waits 1000, and one still talks about "type 2" and "type 4". The delay isn't part of this task, so I'll leave it and flag it. A test, if any, would check that the overlay starts in the loading state and ends hidden and GONE after the delay.